The base library's keyboard helpers are being consolidated, and `InputUtils` is going away. After a reply is posted, the video comment fragment still hides the soft keyboard through `InputUtils`. It should use the consolidated keyboard utility so the module keeps compiling and behaves consistently with other screens.

In `VideoCommentFragment2`, a successful comment post bumps `commentCount`, updates the "共N条评论" label and then calls `InputUtils.hideKeyboard(binding.etReply)` to dismiss the soft keyboard. The base library now gathers show/hide logic into one keyboard utility class. Its `hideKeyboard(View)` takes the view's context, gets the `InputMethodManager`, and calls `hideSoftInputFromWindow` with the view's window token, with a null check. That is what this call site needs. Other screens, such as `PoiSearchActivity`, are moving to the same class. So I swap the import and call `KeyboardUtils.hideKeyboard` with the same `etReply` view. I don't add a local helper, because that would split the logic again.

The behaviour should match, although I should check what `InputUtils.hideKeyboard` did before, in case it also cleared focus. Other callers of `InputUtils` across the project need the same switch before the old class is deleted. I also notice a duplicated `StringUtils2` import that is worth tidying. A test should confirm that the keyboard closes after posting a reply.